Several screens close themselves when a bus event named KeyEvent2 arrives, but that name does not say what it means. It reads like a variant of Android's KeyEvent, which makes the close-on-event handling hard to follow. Give the event a name that plainly says it signals the user signing out. Every screen must still close on it exactly as before.

In CheckPhoneActivity, createDisposable subscribes to RxBus on the main thread. A LoginEvent replaces token and profile, and a KeyEvent2 or a CacheEvent calls finish(). The same pattern recurs in InviteInfoActivity, PreValidateActivity, InviteConfirmActivity, InfoConformActivity, UploadDataActivity and RealNameActivity_Temp, while CertListActivity closes on KeyEvent2 but reloads on CacheEvent. The comments there have to repeat the name as if it were self-explanatory. The only real problem is the name: KeyEvent2 hides its purpose and invites confusion with the platform's input events. I want a rename only, with no change in behaviour. A better comment would not help, because every instanceof check and import would still read the old way. Folding it into CacheEvent would also be wrong: CertListActivity reloads certs and status on CacheEvent but closes only on KeyEvent2, so the two must stay separate.

The event class itself, and whatever code posts it (probably the sign-out path), need the same rename. I still need to check those. Every subscriber's import, instanceof check and comment has to follow. Once the old class is gone, the compiler catches any stale reference. A test should post the renamed event and check that CheckPhoneActivity finishes. It should also check that a CacheEvent still finishes it, and that a LoginEvent only swaps token and profile.